The store screen keeps listening for application config updates after it is paused. Each pause and resume probably leaves another receiver registered, so stale listeners pile up and a backgrounded store can still react to config changes. Once paused, the store should stop receiving config update broadcasts, the same way it already stops listening for its other events.

In BaseFeaturedManagerActivity, the teardown method that drops the STORE_VIEW_REQUEST, ISSUE_PURCHASE_REQUEST and AUTHORISE_ISSUES_END listeners from the event centre does nothing about mConfigListener. That listener is probably registered with the app config manager when the screen resumes, so every resume adds a receiver for ACTION_APPLICATION_CONFIG_UPDATED and nothing takes it away. I'll call getAppConfigManager().unRegisterForApplicationConfigJsonUpdates(mConfigListener) in that same teardown method, next to the other unregistrations. Keeping register and unregister in a matching resume/pause pair is simpler than moving the registration to create/destroy, and the screen has no reason to react to config changes while it is in the background. I still need to check that the register call really sits in onResume and that the teardown is onPause, so the two stay paired across repeated cycles.

The test in StoreScreensTest builds a StoreActivity with Robolectric and calls setup(), which leaves it resumed. It then counts the application's receivers for the config-updated intent, runs pause, resume, pause, and checks the count is one less than the resumed count. Running a full pause/resume cycle before the last pause matters. It would catch registrations that build up over cycles, and not only a single missing unregister.